UpdateDownloadJob no longer fits the types the rest of the app uses. Its font-loading branch expects a font registry of its own rather than the composition object that actually owns the fonts. Its update-download branch expects a separate update holder and reads update fields by names the update info does not use. As a result the job cannot be built or run against the current model. It should work with the same composition, font, update-checker and update-info types as everything else, so that font loading and APK downloads keep working unchanged.

UpdateDownloadJob is one suspend lambda whose `kind` field picks one of three bodies. Kind 2 takes a receiver holding a `fonts` map, a Context and a prefix and suffix string, and walks every font entry reading its `name`. The default kind takes an update holder, an UpdateInfo and a DispatchAction2 progress callback. It clears the holder's `apkFile`, makes an "updates" folder in the cache dir and opens an HttpURLConnection to the download URL with an 8000 ms connect timeout and GET. It sizes the transfer from the content length, or from the info's size when the server reports none, capped at 104857600 bytes. Today these bodies name FontRegistry, FontEntry and UpdateHolder, and read `info.version`, `info.downloadUrl` and `info.sizeBytes`.

The trouble is that these names do not line up with the model the rest of the project is built on. The fonts map the job iterates probably belongs to LottieComposition, with LottieFont as the value type. The object carrying `context` and `apkFile` for updates is probably UpdateChecker. UpdateInfo probably exposes `versionCode`, `url` and `size`. I still need to confirm those members against their declarations before relying on them. Each wrong name breaks the build, so the fix is to retype the kind 2 constructor, its copy in `create`, and the cast in the loop. The default kind's cast and `create` copy get the same treatment, and the three field reads are renamed.

I could add adapter classes named FontRegistry and UpdateHolder that wrap the real types. That would keep two names for one concept and force every caller to convert. Retyping the job directly is smaller and keeps `receiver`, `first`, `second` and `third` carrying the real objects, the same objects the callers already have. The logic stays the same throughout. That covers the loop over fonts, `fontEntry.name`, the cache layout, the timeouts, the 104857600 cap and the fallback when `getContentLength()` is not positive. Only the types and field names move.

Some edge cases need care. The download file name becomes "sampleapp-" plus `versionCode`, so I should check that `versionCode` gives the same kind of string that `version` did, or the cached APK names will change. Whatever type `size` has must widen to long in the ternary. The casts in `create` must match the constructor parameters exactly, or the job does not compile. Any caller that builds kind 2 or kind 3 jobs still needs a look to be sure it passes a LottieComposition or UpdateChecker.

A test should pin down three things. With a composition holding a few fonts, kind 2 visits each font. With a stub connection reporting no content length, the expected size comes from `info.size`, and a value above 104857600 is clamped to that cap. The APK is written as "sampleapp-<versionCode>.apk" under the cache dir's "updates" folder, with the checker's `apkFile` cleared first.